When no default OBS or no default parent WBS is configured, opening the add-project flow fails with a NullPointerException instead of showing the dialog. A missing default should be handled like a blank one, so the user is simply asked to choose an OBS or parent.

Right now the OBS branch calls obsId.trim() and obsName.trim() directly, and its comment even says a missing setting would throw a NullPointerException. The parent WBS branch does the same with wbsId and wbsName. Only a blank value makes setInitObs or setInitParentWBS stay on the prompt path. When a default is unset, the value is probably null, and the trim call blows up before the dialog opens. The intent is already stated in the WBS comment: skip the prompt only when both id and name are non-blank.

I'll put a null check before the trim in both conditions, so null reads as "no default" and the code falls through to the existing else path. I'll also update the OBS comment to drop the non-null claim. Defaulting the values higher up would also work, but this check stays local.

Tests should cover each branch with the id null, the name null, both blank, and both set. Only the last case should skip the prompt.